The training slide screen no longer builds because its two list requests, the training list and the exam question list, declare the wrong type for what the request builder chain now produces. It needs to compile again so both lists load as before.

In TrainSlideActivity, the training-list request (request code 165, ApiConfig.URL_TRAIN_LIST) and the exam-question request (request code 183, ApiConfig.URL_KAOTI_LIST) each assign the result of a RequestBuilder.Builder chain to a local typed as RequestBuilder. That chain probably ends in build(), which now hands back a RequestTask. Newer callers, such as the report list screen, take it that way and pass it to manager.submit. So these two assignments no longer type-check.

The narrowest fix is to declare both locals as RequestTask and leave the chains alone: the URLs, message, cancelable flag, request codes, callback and RequestTask.Priority.HIGH all stay as they are. I keep the name builder to avoid churn. Making build() return RequestBuilder again would break the callers that already expect a task. I still need to check that whatever consumes builder further down accepts a RequestTask. For testing, the screen should compile and both requests should still be sent with codes 165 and 183.